Our screens post and observe keyed events such as "System.PrivateMode.Enabled" and "refresh_cloud_status" through several differently named bus entry points. Senders and observers of the same key therefore do not obviously share one channel, and the code is hard to follow. We want one bus and one way to call it across the app, so events reliably reach their listeners.

Right now this fragment observes "System.PrivateMode.Enabled" and "refresh_cloud_status" through MessageBus.get().with(...). The code that posts to those keys goes through other entry points. PlaybackPreviewPresenter posts private-mode changes via a_2.a().c(...), an unclear name. CloudServiceListCallback posts cloud status via AppEventBus.getInstance().getChannel(...). Other screens use DataBus.get().channel(...) or MessageBus.getInstance().channel(...). Unless all of these resolve to the same underlying channel map, a post on one bus never reaches an observer on another, and nothing at the call site tells me whether they do.

I want every caller to use a single LiveDataBus with the get().with(key, type) form. Adding aliases would leave the old names in use, so I am not doing that. In this fragment only the import and the two observe calls change. The lifecycle owner and the onPrivateModeChanged and onCloudStatusChanged handlers stay as they are. Every poster and observer of the same key has to move in the same change, including ItemCheckBoxVH, AddDeviceByLanActivity and DevSettingCommonActivity.

A test should post on a key from one class and check that an observer in another class receives it. It should also check that the type stays consistent for each key: DevSettingAction for private mode, Pair for cloud status.